Several tests each repeat the same steps to pull the mail out of the chooser an activity starts. Some skip the ACTION_CHOOSER check, or even the ACTION_SEND check. Every test should check the chooser and the mail the same way, without copying the steps.

Today SettingsTest, StatisticsTest, CouponsTest and RunningDayTest each take the next started activity from the Robolectric shadow and read the wrapped intent from EXTRA_INTENT. Some assert ACTION_CHOOSER and ACTION_SEND. Two spots skip checks: a CouponsTest loop reads the extra straight off the started intent with no action checks, and one RunningDayTest case checks only ACTION_SEND. Because each copy is written by hand, the checks have drifted apart.

I'll add one static helper to Host, next to the other test helpers such as choose. It takes the Activity, asserts that the started intent is a chooser and that the wrapped intent is a send, and returns the mail. Each call site then asserts only its own details, such as recipients, subject, text or stream. Host needs a static import of JUnit's assertEquals for this. The lax call sites get stricter, so every test now pins the chooser and send actions. Imports left unused in the test classes probably need cleaning up.